Every Robolectric test class that talks to the outside servers repeats the same companion object to start and stop the stub server process around the class. This makes the boilerplate easy to get wrong or forget in new tests. Each such test should declare its need for the stub server in one short, shared way.

Right now ConnectTest, StartTest, StubApiTest, LocationsTest, KillSwitchTest, NotificationTest, SettingsTest and SplitTunnelTest each carry an identical companion object. In it, a @BeforeClass @JvmStatic function calls StubServerProcess.start() and an @AfterClass @JvmStatic function calls StubServerProcess.stop(). Every one of those files also imports AfterClass, BeforeClass and StubServerProcess just for that.

I'll move the pair into one abstract base class, WithStubServer, next to the AppHost object, since that file already holds the host's shared test setup. JUnit 4 runs @BeforeClass and @AfterClass static methods that are declared on superclasses, and @JvmStatic in the base's companion makes them real static methods of the base class. So each test only has to extend it.

A class rule would also work, but a base class needs the least change per file and reads as a plain statement of need. If some other base were ever needed, that would be the time to revisit.

Each test class then drops its companion object and the three imports. The shared hook names must not be shadowed by a static of the same name in a subclass, or JUnit would skip the parent's. The existing tests passing unchanged is the check that the stub server still runs around each class.